The app calls its page router through several wrapper packages. This adapter imports RouterManager and RouterPostcard from lib.router.core.api, while other modules use lib.router.core.nav, lib.router.core.api.facade/launcher, or router.*. The short calls here (c(), a(), A(), B(), P()) are hard to read and do not match the rest of the codebase. The project is moving to ARouter everywhere.

This adapter's navigation should go through ARouter directly. Every entry point must still open the same route with the same extras. That covers the vehicle-abnormal notice entries, the event list, add-event, and the city patrol manager tabs.

Today this adapter starts every screen with RouterManager.c().a(path) and then ends the chain in one of two ways. Some calls end with B(mContext), where a context is at hand. The rest end with A(), which takes no argument. Where extras are needed, the code keeps the RouterPostcard in a local, calls P(key, value) on it, and then fires it. The routes are /message/noticeActivity, /longcheng/LcEventListActivity, /longcheng/LcMapAddEventActivity, /home/cityPatrolGongManagerActivity and /home/addEventGongActivity. The names c, a, A, B and P are unclear, and they do not match how the rest of the project routes.

The need comes from the mix of router entry points across the codebase, not from one broken click. Other files import RouterManager and RouterPostcard from different packages: lib.router.core.api.facade with lib.router.core.api.launcher, lib.router.core.nav.launcher with lib.router.core.nav.postcard, and plain router.facade with router.launcher. Those files are being moved to com.alibaba.android.arouter.launcher.ARouter and com.alibaba.android.arouter.facade.Postcard, using build(path) and navigation(...). This adapter has to follow so that all modules share one router and one set of route registrations. I could leave a thin wrapper in place and forward to ARouter behind it. But that keeps the unclear names and the package confusion alive, so the cleaner option is to call ARouter and its Postcard type directly, as the other files do.

The mapping is mechanical, but it must keep behaviour the same. Where a context was passed, I use build(path).navigation(mContext); that applies to the two /message/noticeActivity warning entries. Where A() took no context, I use the no-argument navigation(). This covers the event list, the add-event screen behind the PermissionUtils2 location request, and /home/addEventGongActivity. I keep the NoDoubleClickUtils guards, the BuryingPointUtils events that fire before navigating, and the permission lambda exactly as they are, so only the router call changes.

The postcard locals change their declared type from RouterPostcard to Postcard. On that type, the calls that set extras and fire the route still need a look. The other migrated files use withInt, withString, withBundle and navigation, so P, A and B on the ARouter Postcard should probably be those methods. Keeping the values as ints matters. The record entry passes position 1. The city patrol entries pass showPosition 1, with showEventChildPosition 0 or 3 depending on the card. The target activities probably read these through ARouter's inject, so a change in type or key name would quietly land them on the wrong tab.

Beyond this file, the ARouter dependency and its annotation processor need to be in place for every module that declares these routes. The router has to be initialised in the Application. Any remaining imports of the old wrapper packages also need replacing, or the build will mix two routers. The route strings stay the same, so the target activities' path annotations should only need their annotation type switched over. That still needs checking module by module.

A test should pin down four things. First, each click opens the same path as before. Second, /message/noticeActivity from the record entry carries position 1, and from the warning entries carries no position. Third, the city patrol entries carry showPosition 1 with showEventChildPosition 0 or 3 as today. Fourth, the add-event route only fires after the location permission is granted. I would also confirm that the context-less calls still start their activities from the adapter.